The dark-mode collector in the app state package does not fit the Kotlin coroutine runtime the rest of the app now uses. It builds on separate continuation, function, result and unit types, takes its arguments in the wrong order for coroutine creation, and imports the dark mode type from a package where it probably no longer lives. It should run as a standard suspend lambda, so that emitted dark mode values reach the root state store the same way theme changes do, and failures still stop the update.

Today DarkModeCollector extends a SuspendLambda from a separate continuations package. Its create takes the completion first and the value second, and invokeSuspend takes an untyped result that it checks with Results.throwOnFailure. The Kotlin coroutine base class instead expects create(value, completion) and invokeSuspend(Result<Any?>). So the current overrides do not match what the runtime calls, and the value would not reach the fresh collector. I am switching the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit, and DarkMode comes from the options package, as AppTheme does for its collector.

SuspendLambda is internal to the standard library. Rather than rewrite the collector as an ordinary suspend lambda, which would change how RootStateStore wires it up, I keep the hand-written class. A file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS lets it compile. This matches AppThemeCollector, so both collectors stay alike. The completion has to be cast to Continuation<Any?> for the super constructor. invoke now calls create with the value first and then runs invokeSuspend(Result.success(Unit)). Result.getOrThrow replaces throwOnFailure, and Unit replaces Unit.INSTANCE.

Behaviour should stay the same. A failure result is rethrown before updateState runs. A non-null dark mode builds DarkModeUpdater(darkMode, 0) and hands it to owner.updateState. A null value still fails on the non-null assertion. I still need to check that DarkModeUpdater is a kotlin Function1 that the store's updateState accepts. A test should pin down three things: invoking with a value and a continuation updates the store's dark mode, the new collector created by create carries the value, and a failed Result throws without touching the state.